In the add-address screen, the value read from the region field is held in a variable named `addressName1`. That name suggests a second receiver name, not the province/city/district the user picked. It sits next to `addressName` in both the save and the update paths. Readers can easily mix the two up when editing the validation. The local should be named for what it holds. Behaviour must not change.

Both `saveNewAddress` and `updateAddress` read four trimmed fields. They require all four to be non-empty through `TextUtils.isEmpty`, then check that the phone is exactly 11 characters. The third field comes from `receiverAddress`, the region the user chose, but it is stored in `addressName1`. Beside `addressName`, that reads like a duplicate or typo of the receiver's name. A comment even tells maintainers to keep the two methods in step, so a misleading name in both is twice the risk. I'll call it `addressRegion` because the view it comes from holds the region, while `detailAddress` already supplies `addressContent` for the street-level text. I could rename the view field instead, but that would reach into layout bindings for no gain.

The rename is local to each method. It has to be applied consistently in both the read and the emptiness check. The variable is probably also passed into the request parameters further down each method, so I need to check that every later use is updated too, or the code won't compile. Nothing about the checks changes, including the whitespace-only-counts-as-empty rule and the 11-character length test. Any existing test of empty-field and phone-length rejection should pass unchanged, and that is what to confirm.